The payment-support checks on TokenBean (credit, T-coin, Tmall points, Baodian, Alipay) pass bare numbers such as 1 to 5 to the shared support helpers. A reader cannot tell which number means which payment method, and the numbers could drift from the switch-key definitions they stand for. The checks should refer to those keys by name, with no change in behaviour.

Right now isSupportCreditSwitch passes 1, isSupportTCoin and isOnlySupportTCoin pass 2, isSupportTmallPoint and isOnlySupportTmallPoint pass 3, isSupportBaodian passes 4 and isSupportAlipay passes 5 to isSupport or isOnlySupport. These literals are the consume-token UI switch keys. I want each method to use the matching CONSUME_TOKEN_UI_SWITCH_KEY_ name: CREDIT, SNS for T-coin, TMALL, BAODIAN and ALIPAY. That way a renumbering happens in one place, and a wrong pairing stands out when reading the code.

This only works if those constants already exist in the class with exactly the values 1 through 5 in that mapping, so I need to check their definitions before relying on them. T-coin mapping to the SNS key is the one most likely to confuse a reader, so that pairing especially needs confirming. isSupportNone and the token-parsing code below stay as they are. No other file needs to change. A test should call every support and only-support predicate on tokens with known switch settings and confirm the results are the same as before.